Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text, type into a field, and wait while the main looper's clock runs on. The copies have already drifted apart. One shared version of each in the test host class would keep the tests consistent and shorter.

Right now DetailTest has a private settle that loops AppHost.until while passing 50 ms of looper time. MemberTest has its own type and text helpers, and its type only casts straight to EditText. AccountTest has a smarter type that also reaches the EditText inside the app's field view through R.id.mEdit, plus a toast wrapper that just forwards to AppHost.toast. These copies differ in behaviour, so a test that switches helpers can break in subtle ways. I'll put text, type and a waiting helper, untilRunning, on AppHost. For type I'm keeping the AccountTest form, since it covers both plain EditTexts and the wrapped field. untilRunning steps 100 ms per check instead of 50. That should be harmless, because the conditions are polled and not timed.

Every caller then has to use the AppHost versions. That means deleting the local helpers and the imports they leave unused, such as EditText, and Activity in DetailTest. The TextView, View and EditText classes probably still need to be imported in AppHost. The existing tests serve as the check. The essay scroll-to-top in DetailTest has to settle within AppHost.until's limit at the coarser step. Also, every field in MemberTest that gets typed into must be an EditText itself, or else contain R.id.mEdit.